The binding classes for our dialog layouts, such as PowerDialogLotteryDrawBinding, expose their component-taking factories under non-standard names: bindWithComponent, inflateWithComponent and inflateWithParentAndComponent. Code written against the usual data binding API expects these to be overloads of bind and inflate, for example bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). That code does not compile against our classes, and our naming is inconsistent with every other binding. These entry points should be reachable under the standard bind and inflate names, with no change in what they do.

Right now each binding class has bind(View) and the two common inflate overloads, and each forwards to a differently named deprecated method with DataBindingUtil.getDefaultComponent() as the component. bindWithComponent casts the result of ViewDataBinding's three-argument bind(bindingComponent, root, layoutId). The inflate variants call ViewDataBinding.inflateInternal with the layout id. They pass either the caller's root and attachToRoot, or null and false when no parent is given. The behaviour is fine. Only the names stray from the convention callers rely on.

I'll rename the three deprecated methods into overloads of bind and inflate, keep their bodies and @Deprecated markers, and point the public convenience methods at the new overloads. I'm renaming rather than adding standard-named aliases next to the old methods, because keeping both doubles the surface for no gain. Overload resolution needs checking. bind(View, Object) has two arguments and the inherited bind(Object, View, int) has three, so the call inside the two-argument bind still reaches the base class. The only two-argument inflate takes (LayoutInflater, Object), so a call like inflate(inflater, null) stays unambiguous. The three- and four-argument inflate overloads differ by arity.

The same rename applies to PowerDialogReportBinding, PowerDialogLotteryWinBinding, PowerDialogRentReplayMessageBinding and the other binding classes. MineFragmentPrivacyBinding uses yet another set of names, inflateNoParent and inflateWithParent, and gets the same treatment. Any call sites that use the old names need updating, and I still need to search the project for them. A test should check that the standard-named overloads compile and return an instance of the right type. It should also check that inflating with attachToRoot true adds the view to the given parent, and that the no-parent inflate returns an unattached root.